Several CORBA helper classes build their valuetype TypeCodes with bare numeric literals. They pass (short)1 as the member visibility and (short)0 as the value modifier. A reader has to know the CORBA encoding to see that these mean a public member and no modifier. Some helpers even need comments to explain the numbers. The aim is to make these TypeCode definitions say what they mean, using the standard named CORBA values. The constructed TypeCodes must stay exactly the same, so marshalling and compatibility with the server are not affected.

In RestoreResultHelper, type() builds a value TypeCode for RestoreResult from two member arrays. The nested ProgressFile value has two unbounded wstring members, path and clientName. RestoreResult itself has a primitive tk_long member and a nested ProgressFile value member. Every ValueMember passes (short)1 as its access. The create_value_tc calls here already use org.omg.CORBA.VM_NONE.value for the modifier. Other helpers, such as SLPValidationInfoHelper and SSPolicyImpactErrorInfoHelper, still pass (short)0 for the modifier.

The fix is to replace each (short)1 visibility with org.omg.CORBA.PUBLIC_MEMBER.value. A comment in StorageServiceDestTreeNodeHelper already states that visibility 1 is PUBLIC_MEMBER and modifier 0 is VM_NONE, so the values on the wire do not change. I could instead add a local constant or a shared utility. I prefer the standard org.omg.CORBA constants because the code already uses VM_NONE.value the same way, and it adds nothing new to the codebase. RestoreResultSeqHelper defines the same RestoreResult and ProgressFile members, so it needs the same edit to stay consistent. SLPCompatibilityInfoSeqHelper, StorageServiceDestTreeNodeHelper, SLPValidationInfoHelper and SSPolicyImpactErrorInfoHelper need the same treatment, including the (short)0 modifiers. Other helpers elsewhere probably use the same literals and still need a look.

The member order, ids, names and nested TypeCodes must stay untouched, because they have to match the _write order. Constructor calls that span several lines need care so that only the last argument changes. A test should build each helper's type() and check that it is equal to a TypeCode built with the old literal values. It should also check that every member's access is PUBLIC_MEMBER and the type modifier is VM_NONE. A round trip through an Any would further confirm that marshalling is unchanged.